The broadcast ticker on the recommend screen has two faults. Each time the broadcast data is fetched again, the items are added on top of the old ones, so entries pile up and repeat. Also, tapping an item whose link already has a query string opens a broken address, because the app marker is joined with a second "?". The ticker should show only the latest items, and every link should open correctly.

When the broadcast request returns code 0, the handler calls showBoradCast and reads the data array. For each entry it inflates a layout_boradcast_flipper view and adds it to binding.boradcastFlipper. Nothing clears the flipper before that loop. So when the request runs again, probably on a refresh or when the fragment comes back into view, the old views stay and the new ones are appended after them. The simplest fix is to call removeAllViews on the flipper before the loop, so its contents match the latest response with code 0. An empty array then leaves the flipper empty rather than showing stale items.

In the click handler, when the url lacks "bmapp", the code appends "?bmapp=1" unconditionally. A url that already has a query ends up with two "?", which breaks its parameters. I'll pick "&" or "?" depending on whether the url already contains "?". This does not handle a url with a "#" fragment, where the marker would land inside the fragment.

Tests should check three things:
- Two successive loads give a flipper child count equal to the latest array length.
- A url with a query gets "&bmapp=1".
- A url without a query gets "?bmapp=1".